Three problems in the WebView helper. The device identifier is never sent back, or goes to a stale page, unless the static WebView was set by another call first. Weibo shares build their text with the content only when it is missing. The WebView accepts mixed content from any source. Each should behave as intended.

returnDeviceIdentifier takes an Activity and a WebView, but it ignores both and checks the static mWebView. That field is probably only set by other entry points. If this method runs first, nothing is returned. If it runs later, the result may go to an earlier WebView. I'll store the parameters into mActivity and mWebView at the top, matching what other methods probably do. The existing null check then guards against a caller that passes null. In the Weibo branch, weiboContent is built from shareContent only when shareContent == null. That yields the literal "null" in the text, and real content goes down the other branch, which probably uses a fallback. The check needs to become != null.

For mixed content, settings uses MIXED_CONTENT_ALWAYS_ALLOW. The file's own comments describe this as allowing content from any source regardless of origin. I'll switch to MIXED_CONTENT_COMPATIBILITY_MODE rather than NEVER_ALLOW. Compatibility mode still lets images load over http, so existing pages with such resources probably keep working. Tests should check three things: the identifier reaches the WebView passed in on a first call, Weibo text contains the given share content, and the mixed-content mode is the compatibility value.